On wide screens the home screen shows a side rail instead of the phone layout. Nothing checks that the rail's Leads item actually opens the Leads tab (journey J14). A regression there would go unnoticed, so a test should cover this path at a wide size.

The existing start-up tests run at the default phone size. One of them checks that the Leads tab ends up showing "My Leads (1)". No test drives the wide layout, where the home screen probably swaps the bottom navigation for a side rail. I want a test that reaches the Leads tab through that rail. I'm not adding another navigation assertion elsewhere. Pinning the screen with Robolectric's Config qualifiers, "w1280dp-h800dp" on this one method, is the simplest way to exercise the rail without touching the other tests.

The test builds MainActivity and logs in with AppRunner.logIn. It waits for "Welcome, Ravi Kumar", with a longer wait of 50 because the first frame at this size may take longer. It then clicks the item labelled "Leads" through ComposeHost.click, printing the tree if the click fails, and waits for "My Leads (1)". One risk is that another node also says "Leads", so the click could hit the wrong one; I still need to check how ComposeHost.click picks among matches. No production code should need to change.